In the instrument dialog, tapping the plus or minus buttons next to the stock and option price sliders changes the value by plain assignment. That path does not act the way a programmatic adjustment should. It is probably treated like a user drag, so dependent updates and listeners can misfire or fail to run. The buttons should step the stock slider by 100 and the option slider by 1. They should go through the slider's proper programmatic path so the displayed value, colours and linked fields stay consistent.

Right now btnMinusStock and btnPlusStock assign sliderPriceStock.value directly, adding or subtracting 100. btnMinusOption and btnPlusOption do the same on sliderPriceOption with a step of 1. Both are custom sliders carrying positiveColor, negativeColor and neutralPercentColor, which suggests they compute derived state such as the percentage relative to the current price. The setter on value is probably tuned for the touch path. Writing to it from a click handler either skips the bookkeeping a programmatic change needs or triggers user-change logic it shouldn't. Either way the button result can disagree with what dragging produces.

Rather than patching each handler, I want the slider to expose a dedicated entry point, setValueProgrammatically, and have all four buttons call it with the stepped value. That keeps the distinction between user and code-driven changes inside the slider class, where the listener and clamping logic live. Duplicating that logic in this dialog is what I want to avoid. The slider class, which isn't in this file, therefore needs that method. Other places that set value from code probably deserve a look too.

Edge cases: stepping past minValue or maxValue must clamp rather than overshoot. This matters most at the low end of the option slider, since txtSliderOptionStart shows "1". It also matters for the stock slider when currentPrice was replaced by 1 because lastTradePrice was zero. A test should press each button at both range ends. It should confirm the value stays in range, the step size is exact, and the listeners fire the same way a normal programmatic update fires them.